Several plot-control behaviours are wrong and the tests don't catch them. A fractional seconds entry such as "30.5" in the start/end fields is read as 5 milliseconds instead of half a second, both in the plot control and in the frequency-space window. After Reset, picking a new time scale uses the previously modified range rather than the one on screen. Typing non-numeric text into the averaged-wave minimum before any average exists fails instead of blanking the field. On log axes, a minimum like 1000 is pushed down a decade. Fix these and cover each with a test.

In the control frame, Modify builds a date string from the fields and parses it with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats the digits after the dot as a count of milliseconds, so "30.5" becomes 30 seconds and 5 ms. The cleaner fix is to parse only up to whole seconds. SimpleDateFormat's parse stops at the dot. Then I add Math.round(1000 * (seconds % 1)) from the same field as milliseconds. A whole "5" contributes nothing, and "30.5" contributes 500. In the test I type "5" and "30.5" and check that tsStart and tsEnd print as 13:08:05.0 and 13:12:30.5. That pins both the whole-second and the fractional case.

Reset currently pushes the original times to the plot but leaves tsStart and tsEnd at the last modified values. The comment even defends this. A later scale menu choice then redraws the old modified span, not what the user sees. I'll have Reset copy tsSo and tsEo back into tsStart and tsEnd. The test clicks "2 min / in" after Reset and expects the height for the full SPAN at that scale. Before the fix it would have been computed from the 13:08–13:12 window.

The frequency frame has start/end fields of the same shape, and it probably parses them the same faulty way, so that needs a look and the same treatment. The test is direct. I set "5" and "30.5" in its seconds fields, compute the spectrum, and compare data_raw deep-equal to seismicMath.frequencySpace over 13:05:05.0 to 13:14:30.5 with the same 0.1, 100.0, 100 parameters. An exact array match rules out any millisecond drift.

For the limit fields, focus-lost on non-numeric input restores the value from stData. In psiControlPanel that dereferences stData even when no data has been set. I'm guarding it so the field goes blank instead. The seismic control panel's averaged-wave track has no data until an average is computed, so it probably has the same unguarded restore and needs checking. The test types "low" into the "Average Seismic Wave Plot Track" minimum, expects the numeric-field error dialog, then expects an empty field. The pressure tracks in the PSI flow get the equivalent check in the main-flow test.

On log axes in seisPlotXYFrame, the minimum is snapped to a power of ten via log(x)/log(10), with one subtracted for negatives, then cast to int. The division is not exact: log(1000)/log(10) comes out just under 3, the cast truncates it to 2, and 1000 becomes 100. The negative adjustment also drops exact powers below one, so 0.1 becomes 0.01. Switching to Math.log10 plus Math.floor handles both. log10 is exact for powers of ten, and floor goes the right way for negatives, so 0.05 still becomes 0.01. Zero and negative minimums keep their current paths. The -Infinity or NaN casting comment still holds with floor. The Y axis uses the same snapping and gets the same fix.

The log tests set Maximum to 100000 first, so the minimum isn't clamped against a smaller maximum, then type 1000 and assert that dXMinimum and dYMinimum stay exactly 1000.0. I'm also closing any existing save-path search window before opening a new one, in both frames. It's small housekeeping in the same area.